The click listeners that report taps to OnClickAspectj build their join points with ClickJoinPoint and JoinPointFactory, or in some places ExecutionPoint. These are not the standard AspectJ join point API that the aspect side works with, and the types are not consistent across listeners. Every click listener should build its join point with the standard AspectJ API, so that click tracking keeps working and stays uniform.

Right now AccountToggleGuideClickListener keeps a static ClickJoinPoint.StaticPart. A static block fills it from a JoinPointFactory through makeStaticPart and makeMethodSignature. Each onClick then builds a ClickJoinPoint with JoinPointFactory.makeJoinPoint before the try, so the finally block can still pass it to OnClickAspectj when onFragmentVisible throws. The sibling listeners follow the same pattern. Some of them use ExecutionPoint.StaticInfo instead, and they report through ClickTrackAspect rather than OnClickAspectj. I want a single vocabulary: AspectJ's own JoinPoint and JoinPoint.StaticPart, built with org.aspectj.runtime.reflect.Factory through makeSJP, makeMethodSig and makeJP. I'm keeping the custom wrapper types out of it, because the aspect's advice probably expects a real AspectJ JoinPoint.

The shape stays the same. The static part is still built once per class in the static initializer with the same source file name, the same declaring-type string, the same parameter name and the same line number, 43. The join point is still created before the try, so the finally path is unchanged. I only swap types and factory calls and add the two imports. The same edit has to reach every listener that uses this pattern, including the ones still on ClickTrackAspect. Afterwards I need to check whether the old factory types have any remaining users. A test should confirm that a click reaches OnClickAspectj with a JoinPoint whose static part names onClick. It should also confirm the advice still runs when the fragment call throws.